A provisional "100 Trying" response to an INVITE that comes from a CSCF without a Contact header is dropped with an error, so no early leg is recorded for that call. Such responses should still open the leg in state "early", with Contact used only when present.

In responseInvite100, the CSCF branch sets From as local and To as remote, then reads contactHeader unconditionally to fill channel.alternateContact. A 100 Trying usually carries no Contact, so that dereference fails and the channel never gets recorded as early. The fix is to guard that one assignment with a null check rather than bail out of the branch. The tags and numbers still come from From and To, and alternateContact just stays unset. The method's doc comment also needs to say Contact is read only when there is one. In the same helper, splitting the X-coral_sbc_callid header on every ':' cuts call ids that contain ':'. Limiting the split to two parts keeps the full value after the first colon.

The test sends a HEP packet of "SIP/2.0 100 Trying" from 127.0.0.1:5060 to 127.0.0.11:5071 with no Contact. It then checks that leg "t1" for 6101 exists in state "early". Capture only listens 30 s after startup, so the check polls for up to 45 s.